The button classes name their icon field `play` even when it shows a cross, an edit icon or a check mark. The multi-check button also uses `background1` and `background2`, which don't say which mode each belongs to. Give these fields names that say what they show, so the code is easier to follow. Behaviour must not change.

In DeleteButton, the field `play` holds an Image of the "cross_white" sprite. It is sized 52.5 by 52.5, centred, and added as an actor. Nothing about it is a play button, so the name probably comes from copying another class. I'll rename it `crossIcon` and leave every call and value as it is. EditButton has the same problem with its "edit_icon" sprite and gets `editIcon`. MultiCheckButton is worse: `play` is the check icon, and `background1` and `background2` are the yellow YES background and the dark blue NO background. So they become `checkIcon`, `yesBackground` and `noBackground`. The local `playSprite` and the comment about the starting look are renamed to match.

This is only a rename. The fields are private, but the rest of each class still needs a check for any use I miss. Existing tests or a build should show that sizes, positions, sprites and visibility are unchanged. For MultiCheckButton, a test should check which actors are visible after each setMode call.